In the item animation code, the single value written into the renderer's four hand-height fields is held in a local named `rot`. The name suggests a rotation, yet the value is a hand height. Anyone reading or adjusting it could be misled about what it controls. The variable should be named for what it actually is, and behaviour must stay exactly the same.

Right now the block takes the ItemInHandRenderer from the Minecraft instance and declares a float `rot` set to 1. If the renderer is not null, it looks up mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight by reflection, makes each accessible, and writes `rot` into all four. The comment above the declaration already says that one value feeds all four fields. So `rot` is simply the wrong word. Nothing here is a rotation, and a maintainer tuning the animation could take it for an angle. I'll rename it to `handHeight` so it matches the fields it fills.

I considered splitting the value into separate main-hand and off-hand variables, but the comment states plainly that one value drives both hands and both halves of each pair. Splitting it would change the design, not just the naming. I'm leaving the value 1, the null-renderer guard, the field names and the exception handling as they are. This is a local rename, so only the declaration and the four setFloat calls change, and nothing outside the method depends on the name. No new test is needed. If there is an existing check that all four fields end up with the same value after the call, it should keep passing unchanged.